The dialog builder's methods carry an unclear "2" suffix: setContentView2, setCancelable2, setCanceledOnTouchOutside2, setOnClickListener2, setText2, setVisibility2. This makes call sites in the login protocol dialog and elsewhere awkward to read and write. Callers should use the plain, conventional names instead, with the same behaviour.

The login protocol dialog is built with CommonDialog.Builder through suffixed methods. setContentView2 inflates the layout, setCancelable2 and setCanceledOnTouchOutside2 keep the dialog open, and setOnClickListener2 wires tv_confirm and tv_cancel. The "2" suffix has no clear meaning, and the builder probably now exposes the unsuffixed names for this fluent chain. So I'm moving every caller to those names and leaving the arguments and order as they are. setThemeResId, setGravity and setLinkText already have no suffix and stay the same.

This is a rename with no logic change. The consent handling must stay exactly as it is. Confirm hides the dialog, saves the privacy flag and registers push. Cancel hides the dialog and finishes the activity. The same rename is needed in the splash, my-info, marketing-meeting and live screens, and probably in others. Any call I miss will fail to compile, so a full build is the main check. A test should confirm that the dialog still can't be dismissed by back press or an outside tap, and that each button still does its action.